The K3 connector helpers carry needless noise that makes them harder to read and review. Temporary variables are assigned only to be returned on the next line, casts are redundant, and placeholder initializations are dead. Clean this up across the K3 utility classes without changing any behavior.

In K3EventUtils, the two query methods parse the `iscCommand` response into a local `execute`, cast it to `List<List<String>>`, and then return it straight away. The local adds nothing. I'll return the cast expression directly. The try/catch that wraps any exception in `IscBizException` stays as it is.

The same pattern appears elsewhere, and I'm treating it consistently. K3SkyWebApiAction has `(Throwable) e` casts in the `IscBizException` constructor calls. K3SkyEntityInfo casts a `JSONObject` to `Map`, which is probably redundant since it likely already is one. There are also dead `new HashMap` initializations that are overwritten inside a try, and single-use locals like `events2` or `int i = 0`.

The one case needing thought is a local that is assigned inside a try and read after it, as in `doAction`. There I keep a declaration without an initializer, because the catch always throws and so the compiler's definite-assignment check still passes.

No new tests are needed. The existing tests should still pass, in particular that a failing remote call still surfaces as `IscBizException`.